The network success callbacks in ServiesListActivity and several sibling activities name their response parameter arg0. That says nothing about what it holds and makes the handlers harder to read. The parameter should be named after what it is, the same way in every activity.

In ServiesListActivity the onSuccess override of the request callback takes a ResponseInfo<String> named arg0. It reads arg0.result twice: once to log it under the "ddddddddd" tag, and once to feed gson.fromJson into a Map. The name is unclear and gives the reader no hint that this is the HTTP response. The same name appears in SquActivity, SexualActivity, ShouRuActivity, OrderDataActivity, SubmitServOrdActivity (two callbacks) and SettingsActivity (two callbacks), so I'll rename it everywhere together and use one name, responseInfo, which matches the type.

This is a pure rename inside each anonymous callback. The parsing, the log tags and the "成功" message check stay exactly as they are. I only need every use in the method body updated, which here means the two reads of result. In SubmitServOrdActivity the callbacks are nested, and the inner parameter already shadows the outer one under the old name, so renaming both keeps the same scoping. No new test is needed beyond a successful compile and an unchanged list refresh.